The push test checks that a Pulsate push for a card becomes a notification and that tapping it builds an intent to the inbox with the card's GUID. It never opens that inbox, so nobody knows whether the tap really lands on the card's front with the card's content. The test should follow the tap all the way: open the inbox from that intent and confirm the card's front screen appears showing the card.

Right now the test ignores a push from another sender and delivers a Pulsate push for card-7. It reads the notification's content intent, then asserts that the inbox intent targets PulsateInboxActivity with PULSATE_ACTIVITY_NAME set to CardFrontActivity and PULSATE_GUID set to card-7. Those extras only say where the app means to go. If the inbox ignored them, or the card front failed to load, the test would still pass. I'll launch PulsateInboxActivity with Robolectric using that exact inbox intent. Then I'll assert on what the user sees. The card headline is probably "Weekend deal" in the fixture set up earlier in the file, and I need to check that.

Navigation inside the inbox is probably asynchronous, so checking the views right after setup could race. I'll use MarketingSdk.await with a description, as the other tests do. The wait condition is that the primaryNavigationFragment under pulsate_nav_host_fragment is a PulsateCardFrontFragment, which needs a new import. Only after that do I assert on the text in the decor view. Waiting on the fragment type first means a failure says whether navigation went wrong or the content did.

I'm also putting an explicit "ea" of "0" in the Pulsate payload so the tap path doesn't depend on a default. I still need to check what the receiver does with that key.